The main-screen test helper can't reliably drive several screens the upcoming main-screen and order tests need. Tapping a label whose nearest clickable parent has no click listener does nothing, so some buttons and rows can't be pressed from a test. There is also no direct way to tap a text on a whole screen, or to ask only for the last thing the app said aloud. The helper should tap the view that actually reacts, offer both of those conveniences, and stay short and readable as the tests built on it grow.

Today `click(root, text)` finds a shown TextView with the text. It then climbs parents until it reaches one where `isClickable()` is true and calls `performClick()` on it. The trouble is that clickable and listening are not the same thing. A layout may be marked clickable only for its background, or the label itself may be clickable, while the listener sits on an ancestor further up. In those cases the tap lands on a view with no listener and nothing happens. The new order-screen and main-screen tests press such controls, so this has to be fixed first.

I considered making the climb stop only at views with listeners, but tabs break that. A tab is clickable yet reacts through its own handling rather than a plain listener. So I'll climb first looking for the nearest ancestor where `hasOnClickListeners()` is true. Only if none exists up to the root do I fall back to the old rule, the nearest clickable parent. Whichever view I pick gets `performClick()`, followed by the same `AppHost.idle(300)`. A one-line comment will record why there are two rules. I'm also adding `click(activity, text)`, which taps under the activity's decor view, alongside the existing dialog variant. Tests then don't have to reach for the window themselves.

For speech, tests mostly assert on the latest utterance, so a helper returning the last spoken text (or null when nothing was said) reads better than indexing into `spoken()`. While there, `spoken()` will return a fresh `ArrayList` when no TextToSpeech instance exists, instead of `Collections.emptyList()`. That way callers always get the same kind of list.

The rest is tightening so the file reads more compactly:
- `open` adds the built controller to `OPENED` and returns the newest entry's activity.
- `next` passes `started(from, 8000)` straight to `open`.
- `controller` becomes a stream filter with `findFirst().get()`.
- `find` folds the shown check, the text match and the child search into one expression that still returns the first match depth-first and skips hidden subtrees.
- `dialog()` reads the latest dialog inline and still returns "" when there is none or it isn't showing.
- The private constructor and a few now-redundant imports go.
- `closeAll` catches only `RuntimeException`, the same as the new teardown loop in OrderHost.

`pull` keeps its shape but becomes one loop. It scrolls to the top, then sends a down event at y 100, moves in steps of 50, and ends with an up at 600 before idling. The events now use time 0 instead of `SystemClock.uptimeMillis()`. The last move at 600 disappears because the up takes that position. The list only needs the distance travelled to trigger its refresh, so that should be enough, but the refresh test needs to confirm it still fires.

Tests should pin down a few things. First, tapping a label inside a clickable-but-listenerless container reaches the listener on its ancestor. Second, tapping a tab title still switches tabs through the fallback. Third, the last-spoken helper returns null before any speech and the newest text afterwards. Finally, a pulled list still refreshes. The new order tests and the extended main-screen tests use these paths, so running them against the helper is the main check.